Every filmstrip unit in a feed looks the same today. Some filmstrips need to scroll sideways through all their tiles, while others should stay a compact block of at most four. The feed data has to carry which kind each filmstrip is so the app can render it that way.

FeedUnit is a Serializable class. Its `type` string names the kind of unit, and the matching field (`weather`, `tabbox`, `filmstrip`, `extended`, `stories`) holds that unit's data. The `filmstrip` field is a bare Array<MediaStub>, so it has no room for a display mode. I could infer the mode from the tile count, but that would take the choice away from the feed. I could also wrap the array in a new filmstrip type, but that reshapes the field that parsers and other callers probably already read. A sibling flag on FeedUnit, `scrollable: Boolean = false`, is simpler.

Defaulting to false keeps feeds that omit the flag on the four-at-most layout. It also keeps existing constructor calls compiling, such as the saved-feed code that builds a stories unit with named arguments. The filmstrip view holder then switches to a horizontal LinearLayoutManager when the flag is true and a two-column grid otherwise. The grid still has to cap itself at four tiles. I need to check that the JSON parser honours the Kotlin default when the field is absent. A test should cover both cases: a feed unit without `scrollable` deserialises as false, and one with `scrollable: true` comes through as true.